The native-ad view holder's binding class looks up its container through an unclear fully qualified helper, `butterknife.c.c.c`. That is hard to read and does not match the rest of the view bindings. It should use the descriptively named ButterKnife utility, so binding code is consistent and easier to maintain.

The `NativeAdItemViewHolder` binding assigns `target.container` by calling `butterknife.c.c.c(source, R.id.ad_list_container, "field 'container'", ViewGroup.class)`. Other bindings in the project call `Utils.c` or the same `butterknife.c.c.c` path, and they are moving to `Utils.findRequiredViewAsType` with the same arguments. The unclear name hides what the call does, which is to find a required view by id and cast it to the given type. So I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description string and class.

I keep the arguments exactly as they are. The description string is what a failure message would carry, so the only difference should be the clearer name. Other bindings in this set also rename `a()` to `unbind()`. The unbind method of this class still needs a look, to make sure it matches the `Unbinder` interface. A test should inflate a layout that holds `ad_list_container` and check that `container` is bound. It should also check that a layout without that id fails.